If the Universal.conf preferences file cannot be read when a Util is created, a later save of a single preference can overwrite the file and drop the settings it already held, such as the comm path. A failed read should leave no preferences loaded, so getUniversalPrefs() returns null, and a later save should keep the file's other settings.

I suspect that when Util is built while Universal.conf is missing or unreadable, it probably keeps an empty preference set in memory rather than none. setUniversalPrefVal then adds to that empty set, and setUniversalPrefs writes it out over the real file, so every key not set in this session is lost. The existing test only covers a clean read followed by a new Util, so this path is never exercised. I want a failed read to leave nothing cached. getUniversalPrefs() should return null, and a later set-and-save should read the file first and merge into it. I prefer this to keeping an empty set and guarding only the save, because then callers can tell a failed read from a file that is really empty.

The test moves Universal.conf aside and constructs a Util. It asserts that getUniversalPrefs() is null, then restores the file. It sets chartMaxValues to 600 and saves. A fresh Util must still report the commPath value written earlier in the test. I still need to check how setUniversalPrefVal behaves when nothing is cached, so the retry reads the file instead of starting from empty.